The lazy Koin resolver for ClapDetectionViewModel, like its sibling resolvers and actions, builds on a Lambda base from a nonstandard package and uses it raw. It should use the Kotlin runtime's real Lambda class with proper generics, so it compiles against the stdlib and type-checks cleanly.

PremiumStatusProvider is a lazy initializer that resolves ClapDetectionViewModel from Koin on first read, through the ComponentCallbacks it captures in $this_inject. It imports Lambda and Reflection from kotlininternal, and that package is probably not what the Kotlin stdlib provides. The class also extends Lambda as a raw type while implementing Function0<ClapDetectionViewModel>. I point both imports at kotlin.jvm.internal and give the superclass the same type argument as the Function0 it implements. Any rewrite of the class body is out of scope, because the body still needs to behave as a lazy lookup.

The same mismatch runs through many other Koin providers and Function0 actions, which get the identical fix, each parameterized by its own return type. Some of those actions also import functions.Function0 or kotlincore.Unit. I still need to check whether those imports resolve, along with the remaining references to kotlininternal. A compile against the stdlib should pin down that each class resolves and that the generic supertypes agree.